Every operation on the image-processing provider promises to return a Bitmap, but a real crop, beauty filter, erode/dilate, flip or rotation fix can fail. Today an implementation has no honest way to report that. It has to throw, or hand back a fake bitmap. The interface should let each operation say "no result" so that callers handle failure explicitly, the same way the other image providers are moving.

Right now ImageProcessProvider declares seven suspend operations: centerCrop, beautyFace, imageErode, imageDilate, horizontalFlip, verticalFlip and fixImageRotationAngle. Each returns a non-null Bitmap, and the class doc says they take and return a Bitmap. An implementation whose native or library step fails is stuck with a contract it cannot keep. I want the return type of all seven to be Bitmap?, with null meaning the operation failed. I'll update the doc comment to say so. Inputs stay non-null, because an operation with no source image makes no sense. ImageLoaderProvider and the FaceDetectionProvider mask and points calls are getting the same nullable treatment, so this keeps the providers consistent. The other option is a Result wrapper, but that would stand alone among them.

Every implementation of the interface probably needs its signatures updated. More importantly, every caller that chains these calls, say a crop followed by a flip, now has to handle null instead of assuming success. I still need to look through those call sites. A test should pin down that an implementation returns null, and does not throw, when processing fails, and that it returns a bitmap on success.